The implementation helper interfaces for model objects, MFlexrayNmClusterARRefImplHelper among them, each declare an extra owner setter overload that takes a raw AbstractMDFObjectProxy. Owners should be set only through the typed overload, so the helper surface stays narrow and type-checked.

Right now MFlexrayNmClusterARRefImplHelper declares two setFlexrayNmClusterCouplingCoupledClusterOwner1536350550 methods. One takes an AbstractMDFObjectProxy and one takes MIFlexrayNmClusterCoupling. The proxy overload lets callers pass any proxied object as the owner and skip the type the association actually needs. The same pattern shows up in many sibling helpers: NmNodeARRef, NmEcuARRef, SoAdConfig, UdpTp, LogicAddress, PncMappingIdent and others. So I'm removing the proxy overload everywhere rather than patching this one interface. The typed setter and the getter stay as they are.

Once the overload goes, the AbstractMDFObjectProxy import in this file is unused, so it goes too. The implementing classes probably still define the proxy variant, and some callers probably still use it. Those need a look. Callers have to resolve the proxy to the concrete owner type before calling the typed setter, and any implementations can be dropped. A compile of the whole module is the main check. A test should confirm that setting the coupling owner through the typed setter and reading it back gives the same coupling.